The gallery screen's code has accumulated needless noise that makes it harder to read and maintain. Locals are declared as null and then assigned a line later. Views fetched by id are cast explicitly even though the lookup already returns the right type. The view-holder factory builds its result through a throwaway variable and redundant parentheses. I want this class tidied so each of these reads as a single direct statement. Behaviour must not change in any way: the asset copy, the "set as" chooser, the ad loading and the thumbnail grid should all work exactly as before.

This class has three patterns that add lines without adding meaning. In the asset-copy block, an AssetFileDescriptor is declared as null, and inside the same try it is assigned from openFd and then passed to copyAsset. In the "set as" handler, an Intent named chooser is declared as null and only assigned after the share intent is built. In onCreateViewHolder, a holder variable starts as null, is assigned a new PhotoViewHolder and is returned, and the inflate call sits in extra parentheses.

The view lookups also carry casts: (RecyclerView) for the recycler, (LinearLayout) for contentAdLayout in both onCreate and onDelayedAdLoad, and (ImageView) for the thumbnail in the view holder. The project probably builds against an API level where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the casts do nothing. Other activities and the fragment are being cleaned the same way, so this is in line with the rest of the codebase.

I will declare each local where it is first assigned. Both the null initializers and the separate declarations go. In the asset copy, the descriptor stays inside the try, so an exception from openFd is still caught by the existing handler and no copy is left behind; the comment explaining that stays where it is. In the share path, the chooser is created at the same point relative to adding the flags and the analytics call, so the order of effects is unchanged. In onCreateViewHolder, the method returns the new PhotoViewHolder directly, with the same photoView, thumbnailSize and listener.

One option is to keep the casts for readability. But with generic inference they are redundant and lint flags them, so I drop them. Each cast result is assigned to a typed variable or field: recyclerView, adLayout and thumbnail. Inference therefore has a concrete target, and none of these calls becomes ambiguous. The sibling content activity passes findViewById straight into AdLoader.load. That depends on AdLoader.load's parameter type, but here I assign to a typed local first, so that concern does not arise. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would have. The null checks on recyclerView and thumbnail stay as they are.

No other code in this file has to change. The imports are still used: LinearLayout, ImageView, RecyclerView and AssetFileDescriptor each still appear as declared types. I should still confirm that the compile SDK really provides the generic findViewById before relying on inference.

Since this is a pure refactor, tests should confirm unchanged behaviour rather than anything new. Useful checks:
- The grid still inflates index_grid_entry items with square thumbnails.
- The content ad loads in onCreate and again in onDelayedAdLoad.
- Copying an uncompressed asset produces the target file and triggers the media scan.
- Copying a compressed asset is still caught without leaving a file.
- "Set as" still opens a chooser with the image MIME type and the read/write grant flags.

A clean build with no new warnings is the main check.